The spinner selection listener still calls the old CWSpinner and adapter helpers to show the chosen item's icon and title. Those helpers are being renamed across the codebase, so this listener must use the current names or it will not compile, and picking an item must keep updating the spinner's display.

When a real position is picked, the listener currently copies the icon and title for that position from the spinner's adapter onto the spinner view, using CWSpinner.applyIconAndTitle with the adapter's getItemIcon and getItemName. It then records and broadcasts the selection with setSelectedPosition. The -1 cancel path goes straight to the OnItemSelectedListener and is not involved. The spinner helper and adapter accessors are moving to setIconAndTitle, getIconResource and getTitle, and the neighbouring cancel and item-click listeners are being updated to call PrefsHelper.hideKeyboard instead. So this call site has to follow, or the build breaks.

I'll swap the three names in place. The arguments, the order and the later selection broadcast stay as they are, so behaviour should not change. I still need to confirm that getIconResource and getTitle return the same types the old accessors did. A test should check that picking position N shows adapter item N's icon and title, and that the cancel path (-1) still sends -1 to the item-selected listener.